The helper in XSLTUtils that builds the hidden highlight table always creates an empty DOM document first. When there are rows, it then throws that document away and parses the markup with a second, newly created document builder. This is wasteful and awkward to read. It should build only the document it returns, with the same output as before.

Today the method calls DocumentBuilderFactory.newInstance().newDocumentBuilder().newDocument() unconditionally and assigns the result to block. When rows is non-empty, it builds a fresh factory and builder a second time and overwrites block with the parsed div/table markup. So the non-empty path creates two factories and two builders and an empty document it never uses. I want a single DocumentBuilder taken from one factory instance, and a choice between newDocument() and parse(...) based on whether rows is empty.

A conditional expression fits better than keeping the if and merely reusing the builder. It makes block effectively final and states the two outcomes directly. The empty case still returns the child nodes of an empty document, and the wrapping markup and the exceptions that can be thrown stay as they are. Only a DocumentBuilder import is needed. A test should check both paths: no rows gives an empty NodeList, and with rows a single div with class highlight and display:none wraps the table rows.